LegacyIdentifier, like several sibling model classes, still builds its JSON through an unclear JsonValue.BUILDER.fromString path and compares fields with an odd Objects2 helper. It should use the standard Urban Airship JSON wrapping and Kotlin equality intrinsics that the rest of the code expects, so these classes build consistently.

Today LegacyIdentifier.toPath turns its identifier into a JsonValue through JsonValue.BUILDER.fromString, and equals compares identifiers with Objects2.equal. Neither helper has a clear meaning. The same inconsistency runs through the related classes: some call JsonValue.FACTORY.wrap, some JsonValue.Companion.wrap or .of, and equality goes through Objects2.equal or Objects2.areEqual. I want every one of them on com.urbanairship.json.JsonValue.wrapOpt and kotlin.jvm.internal.Intrinsics.areEqual, with explicit imports. I am choosing wrapOpt over a plain wrap because it probably handles a null or unwrappable value without throwing. That matters here, since the identifier could in principle be null.

The equality semantics should stay the same. Intrinsics.areEqual is null-safe and delegates to equals, so equals and hashCode keep their behaviour. A test should check two things. First, toPath produces a JSON string that equals the identifier. Second, two LegacyIdentifier instances with equal identifiers are equal and instances with different identifiers are not, including the case where one identifier is null.